The reject list screen crashes if the user leaves it while the activity data request is still in flight. When the response or error arrives after the fragment is detached, the app tries to show a coloured snackbar and fails. The screen should close cleanly with nothing shown instead. The open and close list screens have the same problem and need the same behaviour.

In RejectFragmentPPP the Volley callbacks have three failure paths: a non-success status ("No activity found!"), an exception while parsing ("Error fetching activity data!"), and onErrorResponse ("An error occurred!"). Each one dismisses the loading dialog and then builds a Snackbar whose background comes from ContextCompat.getColor with getActivity() or getContext(). Once the fragment is detached, those return null and getColor throws. That throw happens inside the callback, so the app probably crashes.

The fix is to check getActivity() right after the dialog is dismissed and return early when it is null. The dialog should still be dismissed in every case, and the snackbar is pointless when no screen is showing. I'm putting the check in each branch rather than once at the top of the callback, because the success path only needs the guard where it builds UI, and that part still needs a look. onErrorResponse uses getContext() for the colour, but getActivity() being null covers it once the fragment is detached. OpenFragmentPPP and CloseFragmentPPP get the same guard. A test should detach the fragment before each callback fires, check that there is no crash, and check that the dialog is still dismissed.